The overlay editor misbehaves in three touch scenarios. First, tapping a selected element's corner handle correctly fires the corner action, but the rest of that gesture is still treated as a drag or a tap, so the element can move or register an extra click. Second, lifting one finger of a two-finger gesture makes the element jump, because dragging resumes from stale positions. Third, when a text overlay is dropped in the delete region it stays selected. All three should behave cleanly.

In `onTouchEvent`, ACTION_DOWN checks `cornerAt` and, on a hit, emits to `cornerClicks` and returns true. Nothing records that the gesture began on a corner, though. The following ACTION_MOVE events still go through `canDrag`, the `moveThreshold` check and `setDragState`. ACTION_UP still runs the `dragState` switch, so a plain corner tap ends as `clicks.onNext(element)`. My fix is a per-gesture flag, `cornerTouched`. I clear it at the start of every ACTION_DOWN and set it only on a corner hit. MOVE and UP/CANCEL then return early while it is set. I prefer this to reading `cornerAt` again on UP, because the finger may have left the corner by then. Since the flag is reset on each DOWN, a later gesture is never blocked by an earlier one.

For the second pointer, ACTION_POINTER_DOWN stores `touchStart`, `startScale` and `startRotation` for pinch and rotate. When one of two fingers lifts, MOVE goes on computing the drag from `touchStart` and `startTranslation`, which no longer fit the remaining finger. On ACTION_POINTER_UP with `pointerCount == 2`, I pick the index that is not `actionIndex`. I rebase `touchStart` on that finger and rebase `startTranslation` on the view's current `viewTranslationX`/`viewTranslationY`, so single-finger dragging picks up smoothly. With three or more pointers I leave the state alone. If nothing is selected the handler just returns.

In the delete-region branch, non-text elements are removed, while `RotatableTextLayout` is only marked deleted and `onReset` is called. The hidden text therefore stays selected, so I call `selectElement(null, 0)` there.

Tests should cover three cases. A corner tap followed by a move and an up should produce one corner click, no element click and no translation. A two-finger gesture where one finger lifts and the other moves should show no jump. Dropping text in the delete region should leave nothing selected.